The RSA calls that take a padding mode insist on a listed MGF hash flag and a non-null OAEPdata even when the padding mode is not 2 (OAEP). Non-OAEP callers should not have to invent placeholder OAEP values or hit a null-length failure.

Right now the switch in HardDefine runs on mgfHashFlag whatever the padding mode. Every listed case reads OAEPdata.length before any null check. So a mode 0 or 1 call needs a valid flag, or it probably falls into the rejecting default, and it also needs a non-null OAEPdata. Both arguments mean nothing outside OAEP. HardLib has the same check and the same flaw, so I fix both together and keep them matching.

I could wrap the whole block in an if on paddingMode. Instead I keep the switch and feed it mgfHashFlag only when paddingMode is 2, and a fixed 1 otherwise. That sends non-OAEP calls through an accepted case. I then guard the length check with paddingMode == 2 so OAEPdata is never read for other modes. The later code still needs a look to confirm it uses the flag and OAEPdata only in mode 2. Tests should check three things. Modes 0 and 1 must pass with an unlisted flag and a null OAEPdata. Mode 2 must still reject an unlisted flag. Mode 2 must accept OAEPdata of length 99 and reject length 100.